FlowCollector currently implements a project-specific two-argument function interface with a `render` method. The coroutine machinery expects a standard Kotlin two-argument function type with `invoke`. Because of this mismatch, the lambda cannot be passed where a suspend block is expected. It should interoperate directly with kotlin.jvm.functions.

FlowCollector extends SuspendLambda. Its call entry point is `render(obj, obj2)`, which casts the result of `create(obj, (Continuation) obj2)` to FlowCollector and works on that fresh copy. Kotlin's coroutine plumbing dispatches a two-argument suspend block through `Function2.invoke`. So while the class only implements the in-house TwoArgFunction, it cannot be handed to anything that takes a standard suspend lambda. I could write an adapter that wraps TwoArgFunction. Implementing `Function2<Object, Object, Object>` directly and renaming `render` to `invoke` is simpler, though, and matches what SuspendLambda subclasses normally look like. The body stays as it is, including the per-call `create` copy.

After this the `functions.TwoArgFunction` import goes away. Any callers that invoke `render` on FlowCollector probably need updating, and I still have to check that. A test should call `invoke` with a scope and a continuation, confirm it runs the delay body on a new instance, and check that the original instance's `scope` is left unchanged.